The camera identify screen asks for album/storage access through its own local permission tips dialog. Other capture and result screens each use a different dialog for the same request. Users see inconsistent prompts, and every copy has to be maintained on its own. This screen should show the shared storage permission dialog that the other identify screens use. It should still report back through the same result listener.

Today IdentifyCameraActivity keeps an AlbumPermissionTipsDialog in albumTipsDialog. showAlbumPermissionTips builds it lazily on first use, and the OnResultListener is attached only at that point. The same storage request is being moved onto StoragePermissionDialog in the other camera, certificate, audit and word-result activities. If this activity keeps the old class, it will diverge and the old dialog cannot be retired. The fix is to switch the import, the field type and the constructor to StoragePermissionDialog. The lazy creation and the onResult(boolean canGo) callback stay as they are.

Some of the sibling screens reset the listener on every call. I am not copying that here. This activity already builds the dialog and the listener once and reuses them, so swapping the type leaves the flow unchanged. The new dialog has to expose setResultListener taking the same OnResultListener, and the remaining show/dismiss calls further down still need a look against its API. A test should pin down two things. Denying storage access opens this dialog. A positive onResult still leads on to the album, and a negative one does not.